In the VWGWLHWSReportActivity report screen, the list that holds the service-provider codes parsed from the web service's "sp_code" elements is named spCpde. That is a misspelling of spCode, and it makes the field hard to find and easy to mistype. The name should read correctly, and the sibling loan-report activity should match it. Nothing about what the report parses or shows should change.

The activity declares a group of ArrayList<String> fields: loanCode, loanName, loanAmount, loanRecovery, balance, spCpde, spName and transferRecovery. spCpde is created in the setup code next to the other lists. It is set to null alongside loanAmount, loanRecovery, balance and spName before the progress ring is dismissed. The XML parser fills it when it meets an "sp_code" tag. The only fault is the name: "Cpde" is a typo for "Code". It stands out because spName sits right beside it and the XML tag is "sp_code". I am renaming the field to spCode. Adding an alias or leaving a comment would keep the wrong spelling alive.

Because the field is private, its uses should be confined to this class: the declaration, the initialisation, the null reset and the parser branch. I still need to search the file so that no other reference to spCpde is left behind, since the class would then fail to compile. VWLHWSReportActivity has the same field under the same misspelling, including a call to pad(...), so I am renaming it there too to keep the two activities consistent. A rename like this changes no behaviour. The check that matters is that both classes compile and that the report still lists sp_code values just as it does now.